The matchday test fixture fakes an import. It writes the config file, promotes a parsed match, inserts MediaStore videos and saves an imported-assets index with a made-up package id and timestamp, all by hand. When the real import changes how it lays files out, the fixture does not follow, and tests keep passing against a state the app never produces. I want the fixture to install its package through the real import path, then store the teamline as before. Matchday tests should then exercise what users actually get after importing a package.

Today MatchdayTestData.install clears ImportedAssetIndexRepository and writes config/matchday_updates.json straight into private storage. It parses MATCH_JSON with MatchJsonParser and promotes it through ActiveMatchRepository. For each video path it calls insertVideo and builds an ImportedAsset with a fixed "2026-08-01T12:00:00Z" timestamp and AssetStoragePaths.privateFileName. It then saves an ImportedAssetIndex under the package id "pkg". The doc comment even says it installs files "the way the import leaves them". That is a promise the fixture can only keep by copying the importer's behaviour by hand, and it will drift.

The root issue is that there are two sources of truth for the post-import layout. The robust fix is to stop imitating and actually import. I mean to build a package entry map holding a package.json manifest, config/match.json with MATCH_JSON, config/matchday_updates.json with CONFIG_JSON, and one entry per requested video. I will feed it to the test import helper, ImportTestPackages.install, and check that the outcome is ImportOutcome.Success. The video bytes can just be the path string. The content does not matter for these tests, and it keeps each file distinct. After the import, the match comes from ActiveMatchRepository.loadActiveMatch rather than from a parse I did myself. That also checks that the import promoted it. The teamline is not part of a package, so the MatchdayTeamlineRepository calls stay as they are. So do the MatchdayMatchStateStore reset and the FileProvider sCache clearing.

I could keep the hand-written steps and just fix whatever has drifted. That repairs today's mismatch but leaves the next one waiting. Calling the importer also removes several imports from this file: AssetMediaType, ImportedAsset, ImportedAssetIndex, ImportedAssetIndexRepository and MatchJsonParser. The insertVideo helper probably has no callers left in this file after the change, so I need to check whether anything else uses it before removing it.

There are edge cases. The import may index more than the two videos, or record them differently from the old hand-built list. MatchdayRulesTest currently asserts that the refreshed asset map equals exactly the goal and substitution entries. I will relax that to look up those two paths and compare their URIs with the resolved ones, so extra entries from a real import do not break it. An empty videos list should still import cleanly, since the config and match files are always present. If the import fails, the check should stop setup immediately, before a null match causes a confusing error later.

MatchdayUpdatesScreenTest wraps its compose rule in a RuleChain with an ExternalResource that registers ComponentActivity with the shadow package manager. I believe that registration is no longer needed and that createAndroidComposeRule can be the rule directly. I still need to look at why it was added, and confirm the host activity resolves without it before I drop the ComponentName, ExternalResource and RuleChain imports.

For tests, the existing matchday suites are the real check. They should pass with state that comes only from the import plus the stored teamline. The rules test should still pin down three things: the goal and substitution paths resolve to readable URIs after a refresh, a second refresh is stable, and the away-kit path resolves to null.